The crate effect code mixes up its names for crate locations. A parameter or lambda variable called `location` or `loc` is sometimes the configured location name, a String used in the `CRATES.<crate>.LOCATIONS.<name>.TASK-ID` config path, and sometimes an actual Bukkit `Location`. In `EffectManager` this makes it easy to pass the wrong thing or build the wrong config key. I'd like the naming made consistent across the effect manager and the edit-crate listener so the name always shows which is which. Starting, replacing and removing effects must keep working exactly as they do now.

Right now `EffectManager.setEffectType(crateName, effectName, location)` takes a String called `location`, resolves it through `getCrateLocation` into a `Location` called `loc`, and then uses the String `location` to build the `TASK-ID` config path. The four-argument overload keeps that meaning. There, `location` is still the String key and `loc` is the real `Location`. In `loadAllCratesEffects`, `loc` is the String from `getCrateLocationList` and `location` is the resolved `Location`. So the same two names mean opposite things from one method to the next. That is the whole problem. The logic itself is fine: the first overload cancels any existing `TASK-ID` before storing a new one, and every path saves the config.

My plan is a single convention. Anything that is a key in the config is called `locationName`, and anything that is a Bukkit `Location` is called `location`. I'm also renaming `runnabletask` to `taskID` to match the listener, which already uses `taskID` for the same value. Inside the anonymous `BukkitRunnable`, `EffectManager.this.plugin` can simply be `plugin`, because the runnable has no field of that name to shadow it. The empty public constructor adds nothing. With no other constructor declared, Java still provides a public no-arg one, so any `new EffectManager()` call keeps compiling. I'm choosing renames over changing signatures, such as passing `Location` everywhere, so the config layout and every caller stay untouched.

`EditCrateListener` uses the same pattern. It loops over `getCrateLocationList(crateName)` with a lambda parameter called `location` that is really a name, both when it calls `setEffectType` and when it reads `TASK-ID` to cancel. I'll rename those lambda parameters to `locationName` too. One thing to check: Java won't let a lambda parameter share a name with a local variable in the enclosing scope. So before renaming, I need to confirm nothing called `locationName` is already in scope in those listener methods or in `loadAllCratesEffects`. The local `location` in the load loop is declared inside the lambda body, so it doesn't clash with the new parameter name.

The risk is in the string concatenation. Every config path has to keep using the String variable, never the `Location`. If I swapped them by mistake, the code would still compile, because string concatenation accepts any object. It would then write keys built from `Location.toString()`. So I'll check each `"CRATES." + ... + ".LOCATIONS." + ... + ".TASK-ID"` expression and make sure it ends up on `locationName`. Other callers of the four-argument overload only pass arguments by position, so they probably need no changes, but I'll look at them anyway.

Since behaviour shouldn't change, tests should confirm that it doesn't. Calling `setEffectType` on a crate location should store the runnable's task id under `CRATES.<crate>.LOCATIONS.<name>.TASK-ID`. Calling it again should cancel the previous task id before storing the new one. `loadAllCratesEffects` should write one task id per listed location name for crates that have `EFFECT.TYPE` set. Removing an effect from the listener should cancel exactly the stored ids. Seeing keys with location names in them, not `Location` string forms, is the clearest sign the rename went right.